Several classes, this media item model among them, do their parameter null checks and null-tolerant equality through a helper class, km.k_2, whose one-letter method names (f, a, e) say nothing about what they do. Reading or reviewing something like equals or writeToParcel means looking up what each call means. I'd like these checks expressed through the Kotlin runtime's standard intrinsics, which the code already depends on, so their intent is obvious at the call site. Behaviour must not change: null arguments are still rejected under the same parameter names, and equality still tolerates nulls.

Today MediaItem calls k_2.f with a name and a value at the top of fromUriWithOrientation, FileMediaItemFactory.fromFile, writeToParcel and the CREATOR's createFromParcel. It also uses k_2.a for the null-tolerant comparisons in equals: resolved URIs first, then mediaPath and getUri() when the mediaIds match and are non-zero. The names f and a are unclear. Their use implies a parameter null check and an equality test that accepts nulls, but each reader has to confirm that. The same helper appears across many classes: exclusion strategies, enums, lambdas, view models and coroutines. So the fix is a sweep, not a one-file change.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, and the one e call in the ad parser becomes checkNotNullExpressionValue. I could have used java.util.Objects.requireNonNull and Objects.equals, since this is plain Java. But the code already leans on the Kotlin runtime: Lambda, Function1, DefaultConstructorMarker and the coroutine base classes all appear in neighbouring files. Intrinsics is the form those checks normally take in that runtime, and it keeps failures reported as parameter null errors rather than bare NPEs. One trap is argument order. k_2.f takes the name first, while checkNotNullParameter takes the value first. Every call site has to be flipped, and the name strings must stay exactly as they are. That includes the ones that don't match the Java variable name, such as "out" for parcel and "parcel" for in.

For equals, I expect areEqual to treat two nulls as equal and null against non-null as unequal. I still need to confirm that k_2.a behaves the same way with nulls. If it doesn't, replacing it would change which MediaItems compare equal when resolveUri(), mediaPath or getUri() is null. The mediaId short-circuit and the exclusion of id 0 are untouched. Once every caller is converted, km.k_2 may have no users left. That needs a project-wide look before anyone deletes it, and the changes not shown here probably include more call sites.

A test should pin down that fromUriWithOrientation(null, …), fromFile(null), writeToParcel(null, …) and createFromParcel(null) each throw, and that the message carries the expected parameter name. It should check equals in both directions: equal resolved URIs, a shared non-zero id with the same path and URI, id 0 matching only by URI, and null fields. A parcel round trip should return an equal item.